In IntroductoryForm, the catch clause that turns a bad pattern file into a user-facing error names FileNotFoundException by its full java.io path, while the file's other types are imported. I want it imported and written by its simple name, for consistent, easier-to-read code with unchanged behaviour.

The catch block around the creation of PerceptronFrame handles three failures. These are a missing file, a file whose contents run out early (NoSuchElementException), and the page's IllegalStateException when patterns can't be read. For all three it sets ErrorLabel to the same message explaining what a pattern file must contain. Only the first is spelled as java.io.FileNotFoundException, even though java.io.File is already imported at the top. That looks like a leftover rather than a deliberate choice, such as avoiding a name clash.

I'll add an import for java.io.FileNotFoundException next to the File import and shorten the catch to the simple name. I'm not switching to a java.io.* wildcard, because the file imports each class on its own line. Nothing else changes. The same exceptions are caught and the message text stays as it is. Compiling cleanly is enough; existing checks that a non-pattern file shows the error label should still pass.